The dispatchers no longer compile against the reworked popup and panel classes. The web-URL popup now exposes its listener as a Kotlin property. The brightness/contrast panel now drives an image view instead of separate slider helpers. Both the add-site popup and the brightness adjustment need to work again.

Today, when the "add" web item is tapped, CallbackDispatcher builds a WebUrlPopupView and wires a MultiTypeDispatcher(printActivity, 24) into it through setIWebUrlPopupView. The brightness case (kind 2) calls brightnessContrastPanel.brightnessBar.setBrightness(progress). Those members belong to the old Java-style shape of the popup and panel, which now expose plain Kotlin properties. I assign iWebUrlPopupView directly, the same way FiltersPopupView's iFiltersPopupView is now read in TaggedDelegate. For brightness, I write progress.toDouble() into brightnessContrastPanel.imageView?.brightness, mirroring the contrast path that now sets imageView?.contrast.

The safe call matters. imageView is nullable, so a progress event that arrives before the image is attached should be skipped rather than crash. Converting the Int progress to Double keeps the slider value unscaled, so I should probably check that the view expects the same range the old bar used. A test should confirm that moving the brightness slider updates the image view's brightness, and that confirming the add-site popup reaches MultiTypeDispatcher.addWebUrl.